The launcher still depends on the old pocketknife connection provider and on a launch-state service kept inside this plugin, while the rest of the code is moving to the shared rm-common libraries. It should use the shared connection provider and the shared launch-state service, so that whether the plugin finished starting up is recorded in one common place.

Right now PortfolioAwesomeLauncher imports ConnectionProvider from the pocketknife querydsl API and LaunchStateService from our own jira common init package. After launch() returns without throwing, it calls launchStateService.setLaunched(). If launch() throws, the catch logs "Unexpected error during launch" plus the exception, and the state is not set. The local service duplicates something the shared rm-common core init package now provides. Other classes are also switching to the legacy ConnectionProvider in rm-common pkqdsl, so the launcher has to follow or we end up with two provider types wired side by side.

I am swapping the two imports, not wrapping or adapting the old types, because the shared versions are meant to replace them outright. The shared LaunchStateService marks success with setProvisioned(), so that call replaces setLaunched(), and it stays in the same place, after launch() succeeds. A failed launch still records nothing. I still need to check that the Spring wiring supplies the shared LaunchStateService and the new ConnectionProvider to this bean, and whether anything else reads the old local state. A test should check that a successful launch marks the service as provisioned, and that a launch that throws logs the error and leaves it unmarked.